Choosing a host in the port forwarding wizard and in the rule editor currently means scrolling a plain text list of every saved host, with a check mark beside the current one. The app already has a proper host picker with groups and search, and it should be used here too. Each step that needs a host should show the host chosen so far and offer a "choose the host" button. The button opens that picker, and the host picked there goes back to the step. This matters for users with many hosts, and it keeps host selection the same across the app.

Today the shared wizard step base has `hostList`, which reads every non-deleted host from `hostDBAdapter`. It adds one clickable TextView per host, tagged `pf_host_<id>`, shows a check mark on the one matching `wizardData.intermediateHostId`, and falls back to `pf_no_hosts` when the list is empty. Each step's callback writes the id into `wizardData` and then navigates onward. The local intermediate host step, the remote host step, the dynamic intermediate host step and probably the rule editor all do this. This is a flat list with no search or groups, and it duplicates what the compose host selector already does.

I'll replace it with `hostPicker`. It shows a `pf_host` TextView holding the chosen host's label, or its address when the label is blank, and leaves it empty when nothing is chosen yet. Next to it goes a `pf_choose_host` button labelled `choose_the_host` that runs the step's callback. The steps stop setting the id themselves. Each one instead sends its existing event with `hostSelectorRoute()`, which builds `PortForwardingNavGraphRoute.HostSelectorRoute(wizardData)`. The wizard data then travels to the picker, and the picker hands the chosen host back to the step's screen. I keep the events and view-model wiring the steps already have, so the rest of their navigation stays as it is. The empty-hosts message goes away because the picker presumably has its own empty state. The host selector screen and the nav graph need the new route and the hand-back logic, which still needs checking.

Tests need to change in two places. The wizard test should click `pf_choose_host`, pick the host in the compose picker, and reach the destination step. The editor test should switch the rule's host through the picker, see `pf_host` show the new label, save, and confirm that the stored rule's `intermediateHostId` is the new host.